The collage ratio menu and the freestyle ratio menu each build their aspect-ratio choices from a different list. Both menus should offer the same set of ratios as the fit tool, so the ratio choices look and behave the same across these editors.

Right now CollageRatioMenu imports RatioUtil from the util package and fills its RatioAdapter from getRatioList. FreestyleRatioMenu calls getFreestyleRatios. Selection in both menus does not depend on a stored index. It is decided by comparing each entry with the activity's getCurrentRatio via equals, and notifyDataSetChanged redraws the highlight. So switching the source list only changes what is offered. The catch is that the current ratio has to equal an entry from the new list, or nothing will appear checked. That comparison probably depends on how RatioEntity implements equals, and I still need to check it.

The new shared RatioUtil in the utils package offers getFitRatios. It returns a custom entry first, then fixed ratios from 1:1 through 4:3. I will point the collage menu's import at utils and call getFitRatios there. The freestyle menu will get the same call. Other callers of the old helpers need a look, for example MultiFitBgMatteFragment, which used RatioUtil.SHADER_DRAWABLE_IDS and is moving to BubbleResources.matteIds. A test should check that the collage menu lists the fit ratios in order and that the activity's current ratio shows as checked.